When a user address list response is passed through a Parcel, for example in an Intent or saved state, the address list disappears. Only code, msg and success survive. The receiving side needs the full list of addresses after the round trip.

Right now writeToParcel writes code as an int, msg as a string and success as a single byte. The Parcel constructor reads those three back in the same order. The public data field, a List<DataBean>, is never written, so any recreated instance comes back with data null even when the sender had a populated list. The doc comment already requires the two methods to change together, so I'm adding data to both, last in order, after the success byte.

DataBean probably has a CREATOR, which the constructor's reads rely on. I'll check that, and also check that DataBean's own write and read orders agree. Typed-list writing rather than a generic writeList keeps the class loader out of it and matches the CREATOR-based read. A null list round-trips as null, and an empty list should come back empty. A test should parcel an instance with several addresses, unmarshal it, and compare code, msg, success and every element of data. It should also cover a null data field.